The view holders across our adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are noise and IDE lint flags them as redundant. We want the lookups written without casts, with layouts and behaviour left exactly as they are.

Right now `ExpensesRecordHolder` fills `mRecordImage`, `mRecordName`, `mRecordTime`, `mOrderName`, `mOrderNum`, `mCastAmount` and `mServiceEmployee` by calling `itemView.findViewById` and casting each result to `ImageView` or `TextView`. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so Java infers the type from the field it is assigned to and the cast does nothing. The project probably already compiles against an SDK that has this signature, but I still need to confirm that before dropping the casts, because on an older SDK they would no longer compile.

I'm not switching to view binding or ButterKnife. That would touch far more code for the same result. Removing the casts keeps the holder logic the same, and any ID whose view type doesn't match its field still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other holders, such as `ServiceFileAdapter`, `HomeOrderAdapter`, `MessageAdapter` and `TemplateNormalHolder`. No new test is needed. A clean build and a quick check that each list still binds its rows is enough.